Several Robolectric test classes each carry their own copy of the same helper. It runs a screen's creation up to the point where the app ends its process, traps that exit, and hands the screen back so the test can carry on. Each class also defines its own exception for the trapped exit, and one of them uses a different message. Because the copies have already drifted apart, a fix to one does not reach the others. The goal is one shared version in the test package that every test uses, with the tests behaving as before.

In this test class, openPaywall and openMainScreen call a private createUpToCheck(cls, intent). It builds the controller with Robolectric.buildActivity and installs a SecurityManager whose checkExit throws a nested ProcessEnded. It then calls create() and throws an AssertionError if create returns normally. Any throwable is rethrown unless a ProcessEnded appears in its cause chain, and the previous manager is restored in a finally block. AdsTest holds a near-identical copy. CrashDebugAnalyticsTest has its own trapExit, a ProcessEnded whose message is "exit $status", and an inline create-and-catch that uses fail(). BoostTest declares its own ProcessEnded and sets the manager up inline.

I plan to move ProcessEnded, a generic trapExit and createUpToCheck into the shared test-helper file next to freshInstall. Everything there is in the same package, so call sites need no imports. createUpToCheck will take an ActivityController instead of a class and an intent. A caller like BoostTest, which does setup around the build, can then hand in its own controller, and the wrapper stays small. The assertion message will read the class name from controller.get().javaClass.simpleName. trapExit will return R so it can wrap code that produces a value. The manager is restored in its finally whether or not the block throws.

All nested ProcessEnded classes have to go. Otherwise a nested one would shadow the shared one, and a catch (e: ProcessEnded) in CrashDebugAnalyticsTest would no longer match what the shared SecurityManager throws. Dropping fail() for the AssertionError is fine, since fail() throws AssertionError too. The shared message text differs from CrashDebugAnalyticsTest's old one, so I still need to check that no test asserts on it. Imports of Activity, ActivityController and Permission can go from this test and AdsTest. The existing tests should pin this down: the paywall, main-screen, ads and language tests should behave as before, and integrityCheckEndsTheProcess should still see status 0.